Exceptions thrown while reading and parsing loop card data are caught and silently discarded. When node state or node type parsing fails, nothing is reported. We want these failures to leave a visible trace so that bad or unexpected device data can be diagnosed.

In LoopCard, the read loop ends with a catch block that swallows any exception. The two parsing branches are guarded the same way. One calls DataToNodeState. The other calls DataToNodeType, reached when CombineTwoBytes of data[0] and data[1] equals 14024. Each has an empty catch, so a malformed frame or a bug in the converters disappears without a word. The only symptom is missing node state or node type. The same empty-catch pattern appears elsewhere, in BaiduCloud's reconnect and in two AndroidCoap handlers, so I'm fixing it across those places together.

I print the stack trace in each catch and keep the control flow exactly as it is. The read loop and the parsing branches should still keep running after a failure, not rethrow and stop. Bringing in a logging framework would be nicer, but the other files use the same printStackTrace approach, so I stay consistent. A test can feed a frame that makes DataToNodeType throw and check that processing continues and the trace is written to standard error.